Kotlin call sites across the app still reach the context provider, storage helper and data store through Java-style getter and setter calls. We want them to use idiomatic Kotlin property syntax, so the code reads consistently and matches how these accessors are meant to be used from Kotlin.

In the chat push manager, a click that arrives with no valid logged-in user is stored by calling storageHelper.setTytoChatPushNotificationClickActionData(data). The delayed handler then fetches the current activity with contextProvider.getActivityContext() and casts it to TytoFlowBottomSheetRunner. Both are plain accessor calls, so I can switch to property syntax: assign storageHelper.tytoChatPushNotificationClickActionData, and read contextProvider.activityContext. Behaviour should not change. The early return still happens for an invalid user id, and the one-second delay and the safe cast stay as they are.

This only compiles if the underlying types actually expose these as properties. The same conversion runs through other callers too, such as dataStore.user, dataStore.patients and dataStore.defaultDevice, so I have to update every call site together. Tests only need to confirm that behaviour is unchanged: a click with no logged-in user still gets stored, and a matching user still reaches the flow runner after the delay.